Request paths for the backend API are written as opaque literal strings like "/api/v1/6315caafe79d7" inline in each screen. This includes the avatar upload. The same endpoint gets duplicated across activities, which makes calls hard to read and easy to get wrong. Each screen should refer to its endpoint by a descriptive shared name instead.

Right now UpLoadAvatarActivity builds its upload request with RequestApi.getUrl("/api/v1/6315caafe79d7"). The path segment is an unclear identifier that says nothing about what the call does. The same pattern repeats across many screens, and some paths recur. The module-info path, for example, is hard-coded in both AuthenticationActivity and EditAuthenticationActivity. If a path changes, every copy has to be found and edited by hand.

I'm moving the paths into named constants on a central MainRequestApi class and referencing them from each call site. The avatar upload will use MainRequestApi.UPLOADIMAGE. I'm keeping them as constants passed through the existing RequestApi.getUrl rather than adding per-endpoint helper methods, so URL building stays in one place. The rest of the request chain stays as it is: upLoadImages, the "dir" param and build. The main risk is a typo in a moved string. A check should confirm that each constant's value is identical to the literal it replaces, so every request still hits the same path.